The generated factories mix separate provider types: dependencies arrive as a ValueProvider while each factory implements a different Provider. One factory cannot be handed straight to another as a dependency. All factories should share the standard javax.inject Provider so they compose directly.

Today ApplicationStateRepository_Factory implements factory.Provider<ApplicationStateRepository>, yet its constructor and create take a provider.ValueProvider<Map<String, RoktEventListener>>. Its consumers have the same mismatch. ActivityLifeCycleObserver_Factory and DeviceConfigurationProvider_Factory expect a ValueProvider<ApplicationStateRepository>, and RoktViewModel_Factory imports a ValueProvider from yet another package, inject. So a factory instance is not accepted where a dependency provider is required, and any wiring has to bridge the types somewhere. I could add an adapter, or make one interface extend the other. Both keep the split alive and add another layer. Moving every factory to javax.inject.Provider, for both what it implements and what it takes, removes the mismatch and lines up with the standard injection contract.

The get() behaviour should not change. Each call still builds a new ApplicationStateRepository from whatever map the provider supplies at that moment, with nothing cached. The other factories, and every caller of create, must switch together. After the switch, both import lines point at the same type and can probably be merged. A test should pass ApplicationStateRepository_Factory directly into ActivityLifeCycleObserver_Factory. It should then check that every get() returns a fresh instance and reads the listener map at call time.